When setting up the microphone recorder fails, the object is left half-built. A configuration error leaves a native recorder that nothing releases. A failure in prepare or start is only printed, so callers think recording began. Both failures should free the recorder and reach the caller, so the microphone is not held and the error can be handled.

Today the constructor creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile with no guard. Any RuntimeException from those calls, such as an illegal state or a missing permission, escapes while the native recorder is still allocated, and nothing ever calls release on it. The later prepare and start are wrapped in a catch for IOException that only prints the stack trace. The constructor then returns normally with stopped still true and startTime unchanged, and the caller never learns that nothing is recording. The recorder field still points at an unprepared instance.

I plan to wrap the configuration calls in their own catch for RuntimeException that releases the recorder, sets the field to null and rethrows. The IOException path does the same after printing the trace. Rethrowing is better than storing an error flag, because a constructor that fails should not produce a usable-looking object. I need to check that the constructor declares IOException and that every caller handles it. The comment about this path needs updating. A test should force prepare or start to fail and check that the exception propagates, that release is called, and that no live recorder remains.